The chat screen's view model opens two on-disk caches, one for video and one for photos. It never closes them when the screen goes away, so their file handles and journals stay open after the view model is gone. The caches should be released cleanly when the view model is cleared.

Right now ChatViewModel opens videoCache and photoCache as DiskLruCache instances in its property initialisers. Nothing closes them. When the view model is cleared, the caches keep their open files and whatever state they are tracking until the process dies, and a new ChatViewModel opens fresh instances on the same directories. Both fields are declared nullable, so closing them has to go through safe calls. The newest-cache view model has the same problem and gets the same fix, which keeps the two consistent.

The natural place is onCleared. I close both caches there and then call super.onCleared. I don't close them earlier, after each read or write, because the caches are meant to live as long as the view model. Any helpers such as getPhotoFileForUri that run after clearing would see a closed cache. That probably needs a look wherever coroutines outlive the view model. A test should clear the view model and check that both caches report closed, and that a null cache does not throw.